The Dagger factories that build our repositories declare their dispatcher dependency as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That type is unclear, it does not fit anything these classes do, and it has no business in the dispatcher slot. The affected factories include the insurance activity and fragment modules' `provideFaveRepository` factories, the fave fragment module's factory, and the transfer-locally repository impl factories. Each should take the coroutine context the repositories actually run on. Until then the dependency graph is misleading and cannot be bound against a real dispatcher.

Right now `InsuranceActivityModule_ProvideFaveRepositoryFactory` holds a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` named `dispatcherProvider`. It takes one in its constructor and in `create`, and its static `provideFaveRepository` passes a value of that type to `instance.provideFaveRepository(dataSource, dispatcher)`. The parameter names say "dispatcher", but the type is an unclear, navigator-flavoured name under `kotlin.coroutines`. So the factory's signature contradicts its role, and whatever the graph binds to that key is probably not a coroutine dispatcher at all.

The fix is to declare the dependency as `kotlin.coroutines.CoroutineContext` everywhere it appears: the import, the field, both constructor and `create` parameters, and the static provision method. I'm going with `CoroutineContext` rather than something narrower like `CoroutineDispatcher`. The sibling factories for the insurance fragment module, the fave fragment module, and the `TransferLocallyBankWalletRepositoryImpl` and `TransferLocallyConsentSuccessRepositoryImpl` factories all move to `CoroutineContext` in the same step. Keeping one type means a single binding can satisfy all of them.

Nothing else in this factory changes. The null check and its explanatory comment around the module call stay as they are, as do `dataSourceProvider` and the module field.

There is a knock-on requirement. `InsuranceActivityModule.provideFaveRepository` must accept a `CoroutineContext`, and some module must actually provide a `CoroutineContext` binding. Both still need a look, along with the remaining factories that are changing in step.

A test should build the component and check three things:
- the insurance repository is obtainable,
- the context handed to it is the configured dispatcher,
- a null return from the module still fails at this binding.